Some generator code is more verbose than it needs to be. It has temporary locals that are assigned once and then immediately passed on or returned. Tidy these spots so the code reads directly, without changing behaviour. Then readers and reviewers have less noise to get past.

In ASServiceGenerator there are two such spots. In the validation path, when managingServiceInfo is null, the result of ASGenerationUtils.buildManagingServiceInfo goes into a local named _managingServiceInfo, and that local is handed straight to setManagedServicesInfo. In getTypeHelper, a new ASServiceGenTypeHelper is stored in typeHelper and then returned. Neither local is read anywhere else. The leading underscore on the first one is also unusual, and it is unclear why it is there.

I'll inline both. The call order stays the same, and the null guard stays, so a map supplied by the caller is still kept. The return type of getTypeHelper is still ASTypeHelper, and subclasses that override it are unaffected. The return of buildContext.popErrorCount() == 0 is untouched. This is a pure refactor, so no new test is needed. Existing generation tests should still pass, and the file just needs to compile cleanly.